The Book of Ra (telvo lor) screen opens without checking the games list from the back end. It does not show the game's own name, and it lets the player spin even when the game is disabled or under maintenance. When the screen opens, it should look up its game by id, show the name in the title, and allow play only when that game is enabled and not under maintenance. If the lookup fails or returns a different game, play should stay blocked. This keeps players out of games that the operator has switched off.

Today GameDependenciesImpl gives the in-house game graphs a service generator, the token refresher, the request params, balance use cases and a shared CoreDataSource. The telvo lor holder fragment receives only that CoreDataSource and the game config. It sets the lucky-wheel bonus and the bet sum straight on CoreDataSource. Nothing it holds can ask the back end which games exist or whether they are up, so the screen cannot find out whether play should be allowed.

GamesRepositoryImpl already carries the games list logic, so I will build one lazily inside GameDependenciesImpl and expose it as gameView(). I will also expose gamesService(), which returns the service generator's base URL for the fragment's lookup. I am not adding a separate work-status call to the fragment. The repository needs context (for GamesPreferences and a "games_cache" ApiDependency), UserInteractor and CoroutineDispatchers, so the constructor grows by those three, and AggregatorAreaComponent has to pass them in. The repository must reuse the same coreDataSource instance, so that bonus and bet state stay shared with the existing use cases. Building it lazily keeps the SharedPreferences reads and the repository's own construction-time work off the path until a game screen actually asks for it. The Dagger component then hands gameView and gamesService to the fragment in place of coreDataSource.

In the fragment, setting the bonus has to come after injection. The lookup runs in viewLifecycleOwner's scope. A thrown error or a game with a different id must leave play disallowed, and setLoaded(true) should follow in every case. A test should pin down that a disabled game, a game under maintenance, a failed lookup and a mismatched id all block play, and that the title shows the returned name only on a match.